After a kerosene customer who takes delivery notes prints a slip, the oil item labels stay in place for the next customer's slip, even a plain kerosene or LPG slip printed later in the same run. Each slip should carry only its own labels. Two more things need tests: the per-day collection file should record the received amount without padding, and if the printer link drops mid-session, the next print should show the usual print error instead of failing silently.

In PrintCommand, the slip-building code takes dataStr straight from ReceiptPrinter.itemCache, which is the shared array and not a copy. When oilMode is 1 it overwrites item names with the kerosene wording, so every later slip in the run inherits them. By this code, customer 5020 (mode 1) would print "給 油 量", and then 5100 (mode 0) would print the same label although it should not. I'll work on a clone of itemCache. That is simpler and sturdier than restoring the original labels after printing, because a restore step would be skipped if printing throws partway through. A shallow clone is enough, since the entries are immutable strings.

The receipt line appended to the per-day syukin file formats oitemsName[18] after padding has been added to it. I'll trim that field so the file holds code, date, name and the bare amount. The existing collection test's expected line, which ends in the plain total, should then hold.

On the test side, I'll extend the collection-receipt test. After dismissing the dialog, I'll swap the printer socket's output stream for a PipedOutputStream with no reader, so writes fail. Pressing slipButton again should then show "\n\n印刷エラー\n\n". Whether the current print path already turns that write failure into this dialog still needs a look. A separate test writes the same oil row for 5020 and 5100, launches with oilRadio checked, and calls printSlip for each in turn. It asserts that the delivery-note label appears after the first call and is absent from the output after the second.